Price labels and other styled text on the cart, order, shop banner, business card and encyclopedia screens are built through several different span DSL packages, each with its own function names. We want them all on the one SpannableX DSL so styling is written the same way everywhere.

ShopCartActivity imports spannable from the bm package and styles the price with color and size. Other files pull spannable from span, spans or bm.n, and their setter names differ: textColor/textSize/textStyle in some, one-letter names like s, b and q0 in OrderDetailActivity. The wrapper APIs don't agree, so every call site needs reading against whichever package it came from. I'll import com.itxca.spannablex.spannable everywhere and use its names: color, absoluteSize, style, strikethrough, and text() for plain runs.

In this file only the import changes, plus size becomes absoluteSize. The old size(12) and size(20) were probably absolute sizes, which matches the AbsoluteSizeSpan import. I still need to check that absoluteSize takes the same unit, dp or px, as before, so the "￥" stays at 12 and the price at 20 and the sizes don't shift. Other screens get the same treatment. A UI check should confirm the rendered sizes and colors are unchanged.